In Campo_old, the two widths are kept in fields and parameters named l1 and l2. Nothing says which one sizes the label and which sizes the text box, so anyone reading setTamaño or the layout code has to guess. The names should say what each width is for, and they should match the naming used by the other form field classes. Behaviour and the public method signature must not change.

Campo_old stores two widths, l1 and l2, through setTamaño. When it builds the controls, l1 sizes the Label and also moves the Text box to the right by that amount. l2 is the Text's width. So l1 is really the label width and l2 is the box width. AreaText already calls its parameter larg_caja, and Lista_old has the same l1/l2 pattern. Naming them larg_etiq and larg_caja across all of these keeps the layout code uniform and self-explanatory.

This is purely a rename of private fields and of method parameter names. setTamaño keeps its name and its int, int signature, so callers compile unchanged. I have to update every use in this class: the fields, the assignments in setTamaño, the etiqueta.setSize call and the Rectangle passed to parametro.setBounds. Otherwise the build fails. There is no behavioural change to test. At most I'd check that the label and box bounds stay the same for given widths.